Test doc comments and inline comments begin with tracking labels such as "J72:" and mention that route tables are "another issue's". To a reader these labels mean nothing and will go stale. The comments should describe only what each test covers, so they stay readable on their own.

The KDoc on CommonWebPageTest opens with "J72:" before it says that PicaPageManager opens the web page on an H5 page of the replacement backend. The comment in the setup where the two web-page routes are added to ARouter says the app's route tables are "another issue's". Both point to outside bookkeeping that the test source cannot explain. The same "J" labels appear in the headers of other test files: the gift animation test, the recharge/exchange test and GiftBoxTest, including an inline "J51:" comment there. So the cleanup has to cover them all together.

I am changing only comment text. I drop the label and start the sentence with what follows it, with the first word capitalised. In the route comment I keep the factual part, that the two routes of the web page are registered here. No code, assertions or routes change. Other test files that still carry "J" labels need a look, so the wording stays consistent.